FeedItem stores the server's "ver" counter under the name updateTime and exposes it through getUpdateTime(), even though its own doc comment calls it the counters' version. The name suggests a timestamp, which misleads readers and callers. It should be named for what it actually holds.

Today FeedItem reads the "ver" entry from the count map into a long field called updateTime. It derives status from that field: -1 when the value is -1, otherwise 0. It exposes the value through getUpdateTime(), and the javadoc on that getter already says "The counters' version." The value is a version, not a time, so the name invites someone to format it as a date or compare it to a clock. I prefer renaming the field and getter to ver, matching the wire key, over only fixing the comment, because callers see the getter name and not the doc.

The behaviour stays the same: the same cast from Integer, the same -1 check for deleted articles. This is a rename with no compatibility shim. FeedPage calls getUpdateTime() when it forwards counters to ArticleRouter.updateArticle, so that call site switches to getVer(). In the same pass I rename updateArticle's parameter to ver and its comment to "version". Any other callers of getUpdateTime() probably exist and still need a search. A test should confirm that ver round-trips from the count map and that a ver of -1 still yields status -1.